Callers of the end-of-call view model, and of similar screens, still cast `callEntity`, `invitationEntity`, `mBinding` and `vm` to their concrete types at each use. These casts are noisy and can throw at runtime if the held type changes. Reading these fields should need no casts.

In `EndAiVmSel`, posting the reply message reads the uid through `(callEntity.get() as JumpToCallEndSel?)?.uid`. The cast is there only because `callEntity` is probably declared with a broader type in `BaseEndVmSel`. If that field held something non-null of another type, this would throw instead of yielding a uid. The same pattern shows up elsewhere: `invitationEntity` is cast to `JumpToVideoChatSel?` in `OverVmSel`, `mBinding` to `SelActLivingBinding`, and `vm` to `LivingActVmSel`. My fix is to give those holders their concrete types, probably by making the base classes generic or narrowing the declarations. Then each call site reads `callEntity.get()?.uid` directly and the unused import goes away.

Adding a safe cast (`as?`) at each site would only hide a mismatch. Typing the field makes the compiler catch it. Null behavior stays the same. A null entity still turns the uid into the string "null", because `toString()` runs on a nullable value. I still need to check that every subclass of `BaseEndVmSel` supplies a matching type. A test should post a reply and check that the uid in the posted message matches the call entity's uid.